Every from-start UI test (DocumentViewerTest and its siblings) carries its own copy of the code that reads the trimmed screen lines and polls the main looper until a line appears. Keep one shared version so a fix or change to polling happens in a single place.

In DocumentViewerTest, screen() builds a list of trimmed lines from view.print(). waitFor(line) loops up to 400 times, idling the main looper and sleeping 20 ms each time, until the line shows, then asserts with the current screen in the message. The same pair of methods appears almost word for word in the sign-in, notes, workspace, player, settings, key backup and OCR tests, and the ink test carries the same screen(). The only real difference is the try count, which is 250, 400 or 500 depending on the test. I will put both in one package-private helper that takes the view and a try count, so each test keeps its own limit.

I keep the private screen() and waitFor wrappers in each test so call sites such as showsLineWith and tap stay as they are. Behaviour must not change: the same trimming, the same 20 ms step, the same failure message. Once the wrappers delegate, the ArrayList import in this file is unused and goes. The existing tests passing unchanged is the check.